The test sources and game classes write java.io types by their fully qualified names in the middle of method bodies, and single-statement if/for bodies go without braces. This is a style cleanup so the code reads consistently and stays easier to maintain. Behaviour must not change.

In ItemLinkTest, theLinkTagGoesInAtTheCursorAndALineTooLongGetsMessage1040 builds its message with java.io.ByteArrayOutputStream and java.io.DataOutputStream written out in full. The Settings class does the same in sendInteract, including catching java.io.IOException. That class also has several if and for statements whose single-line bodies have no braces. None of this is a bug. It is noise, and the brace-less bodies invite a mistake when someone later adds a second statement.

I am adding imports for ByteArrayOutputStream and DataOutputStream at the top of the test, and for IOException as well in Settings. Then I am using the short names. I have to check for an existing class with the same simple name before importing, or it would clash. I am wrapping each brace-less body in braces without touching the conditions. Nothing changes at runtime, so the existing test passing unchanged is the check. Other files probably need the same pass.